The binding for databinding_layout.xml is unrelated to the card binding. Code written against card bindings therefore cannot accept it. It should be usable wherever a card binding is expected, exposing the card number text when the layout contains one, so shared card-handling code works across both screens.

Right now LayoutBinding is a final class that implements ViewBinding directly, holding root, recyclerView, toolbar and the text views. CardBinding is final and has a private constructor, so nothing can extend it. I am opening CardBinding up with a non-final class and a protected constructor. Then LayoutBinding extends it and passes its LinearLayout root along with the result of ViewFinder.findChildViewById(root, R.id.card_number_text). Wrapping a CardBinding.bind(root) result instead would probably throw when the view is missing. That fails because this layout may not have a card number at all.

The edge cases follow from that. The super call has to come first, so the lookup sits inline in it. For this subclass cardNumberText can be null, and callers must tolerate that. The root CardBinding hands back should be the same root LayoutBinding holds, and I should check that no getRoot override now conflicts. Tests should pin three things: binding exposes the card number view when present, binding still succeeds with a null cardNumberText when absent, and getRoot returns root.